The profile screen posts its profile load and its profile update to hard-coded backend addresses. That means the app cannot be pointed at a different server without editing source, and the screen can drift from the rest of the app. Both calls should use the app's shared, configurable endpoint definitions.

Right now profiloFreeFragment builds two full URLs inline. One is the profile fetch, which ChiamataPOSTgetProfilo runs when the layout is created. The other is the update posted by ChiamataPOSTadd in the click handler. The WS class now derives its base path from a system property, with a default, and other screens such as login, registration, corsi and farmaco search are moving onto WS constants. So this fragment is one of the holdouts that would keep hitting a fixed host. I'll import farma.r.var.WS and pass WS.profilo and WS.aggiornaProfilo in place of the literals, rather than concatenating WS.path here.

I still need to check that those two fields exist in WS, built from path with the same "_profilo.php?action=…" query strings. The action parameter must survive exactly. A test should pin down that both constants start with WS.path and end in the right action, and that the system-property override changes where the fragment posts.